The reservation list fragment works only inside the manager's reservation screen: when it attaches, it casts its host to MgrReservationActivity, so any other activity crashes with a ClassCastException. We need a general reservation screen that uses the same list of reservations grouped by day, with the manager screen as one variant of it. The list has to attach to that general host, and the host has to be able to drive it: reload it, switch the filter, hand it a list it already has, and pass in a service result.

Right now ReservationListFragment keeps a MgrReservationActivity field and casts to it in onAttach. MgrReservationActivity is about to become a subclass of a new ReservationActivity, which owns the presenter and the list, so the fragment should depend on the base type. Typing the field and the cast as ReservationActivity still accepts the manager screen, because it is a subclass. A plain Activity or an interface would loosen the coupling, but the fragment probably calls host methods that now live on the base class. I need to check every use of `activity` in this file to confirm each call resolves on ReservationActivity. The comment in onAttach should say that MgrReservationActivity still qualifies.

The base activity expects four entry points on the list fragment: reload, toggle the filter, accept a map it already holds, and accept a raw service result. I'll add these as thin wrappers over logic that already exists instead of copying it. refreshView re-applies setShowAll(showAll). setFilterEnabled forwards to setShowAll. loadServiceData forwards to onReservationsLoaded. setReservations repeats the tail of onReservationsLoaded: it sets reservationGroups, rebuilds groupKeys, sorts them and shows the list. One edge case is a null map passed to setReservations. That would throw on keySet(), so callers must pass a non-null map. A test should attach the fragment to both hosts without a cast failure, and check that setReservations orders the groups exactly as a service result does.